The plan-change card bodies should go. These are the list of plan services a plan can switch to, and the summary of what a switch does, saying the current plan runs until the paid month ends and the new one starts on a date. Plan flows are moving to the first commit's start form for new plans, so these bodies and their dispatch cases are dead weight. Removing them keeps the widget parts limited to what screens actually draw.

Right now this file holds two composables for changing a plan. PlanServiceChoices lists every plan service from viewModel.getPlanServices() as a row with its monthly price, marks the current one "your plan now", and shows a check on the row picked into serviceId. It takes a vehicleId state but never reads it. PlanChangeSummary draws two rows: the old plan until paidUntil, and the new service from start at its price. They are only reached through SectionContent kinds 5 and 6, which cast the generic first through fourth slots to the right types. Once plan screens stop building those kinds, both functions become orphans.

I'm deleting them here and, in the same pass, collapsing SectionContent's switch so it always calls TicketSummary. That fits, because kind 18 was already handled by the default branch. I also need to drop the imports that only served these bodies (MutableState, State, DashboardViewModel, PlanMore, Service, LocalDate) and trim the class doc. I'd rather delete than leave them behind a flag, because the unchecked casts make any stale caller fail at runtime instead of at compile time. Before deleting, I still need to look for anything in the project that constructs SectionContent with kind 5 or 6. The build should then confirm nothing else references these functions, and a smoke test should pin down that ticket heads still render.